ClickoutFailedEvent declares a public String field named after the inherited ErrorReason field, so `reason` means different things depending on the reference type. Constructor parameter names across the native event classes also mislabel what each position carries. Names should match their meaning so callers stop confusing them.

ClickoutFailedEvent declares a public String `reason` that holds the info text and hides ErrorEventBase's `reason`, which is an ErrorReason. Code reading `event.reason` gets the String through a ClickoutFailedEvent reference but the enum through an ErrorEventBase reference. The constructor also calls its second parameter adUnitId, yet it lands in BaseNativeEvent's sessionId slot. ErrorEventBase labels the numeric arguments videoWidth and iconCount, and BaseNativeEvent stores the first as requestType, even though getContentPlayhead returns it. BlockedVastTagEvent names its first two parameters sessionId, placementId, the reverse of the super order.

I rename the subclass field rather than the base one, because ErrorReason really is the reason and the info text is the details that populateEvent already sends through setDetails. The parameter renames do not change positional behaviour. I probably need to check callers of BlockedVastTagEvent for swapped arguments, and any readers of the public String field or requestType. A test should check that setDetails gets the info text, that the inherited `reason` holds the ErrorReason, and that getContentPlayhead returns the first numeric argument.